The feedback submit handler still uses the old network check and string helpers from the `common` packages. Other classes are moving to the app's own device and string utilities. The feedback screen should follow the same shared check, so offline detection and messages stay consistent across the tablet app.

Right now `FeedBackSubmitClickListener` imports `common.net.NetworkUtils` and `common.util.StringUtils`. Before it validates the contact email, it calls `NetworkUtils.isNetworkAvailable(activity.activity)`. The fragments and listeners around it, such as `LoadDetailCourseFragment`, `ShareClickListener` and `VideoRelatedFragment`, are switching to `vopen.util.DeviceUtils.isNetworkConnected`, and `LoadDetailCourseFragment` also to `com.netease.util.StringUtils`. This file should match them, so one network check decides the "net error" message everywhere.

I am only swapping the imports and the single call. The branch logic stays as it is: the empty-text message, the `str_net_error_or_invalid` message, and the length check against 500. `ConnectivityUtil.isNetworkAvailable` would also work, since it now just delegates to `DeviceUtils`. Calling `DeviceUtils` directly matches the sibling classes, though.

I still need to check that `com.netease.util.StringUtils` has the same empty-check methods this class uses. A test should confirm that the offline message appears when there is no connection and that submission goes ahead when connected.